When a BTC transfer needs several outputs signed, the transfer screen shows the first QR code and then, half a second later, warns the user that several codes follow. If the screen goes to the background during that half second, for example because the user switches apps, the warning either fails or is lost, since a dialog cannot be added once the screen's state is saved. The warning should still appear when the user comes back to the screen. A scheduled warning should also not outlive the screen's view.

Today MultiUTXOFragment posts showMultiUTXODialog on its view with a 500 ms delay from onCreateView, so the warning opens after the first code is on screen. showMultiUTXODialog shows a CommonAlertDialog through the child fragment manager with show(). If the activity has paused and saved its state within those 500 ms, the fragment manager refuses a plain show() after onSaveInstanceState, so the warning is lost, or probably the app crashes. The posted callback is also never removed, so it can fire after onDestroyView, once unbinder.unbind() has cleared the views.

I don't want to switch to commitAllowingStateLoss. That would quietly drop the dialog if the state is restored, and the user must see this warning. Instead, showMultiUTXODialog checks isStateSaved(). If the state is saved, it sets a warningPending flag and returns. Otherwise it clears the flag and shows the dialog. In onResume, the fragment calls showMultiUTXODialog again if the flag is set. For the callback to be removable, it has to be a single Runnable instance, so I keep it in a field, showWarning, and post that instead of a fresh method reference. In onDestroyView I call getView().removeCallbacks(showWarning) before unbinding. The view is still attached at that point, so getView() is non-null there. The field and flag are public so the test can reach them if needed.

On edge cases: the flag lives on the fragment instance and is not saved. If the activity is actually destroyed and recreated, onCreateView runs again and posts a new warning, so that case is still covered. The callback must not show the dialog twice. It fires once, and the onResume path clears the flag before it shows the dialog. If the resume comes before the 500 ms are up, the flag is false and the posted callback shows the dialog normally.

The test in ColdWalletTest pins the race down in the multi-output BTC transfer of 0.35. It waits for R.id.qrcode to appear. Then it drives the activity through pause, save-instance-state and stop with Instrumentation, and idles the main looper for 500 ms so the delayed callback runs while the state is saved. Then it starts and resumes the activity. callActivityOnResume does not resume fragments by itself, so the test also calls onPostResume reflectively, as Activity.performResume would. After idling, the test asserts that a CommonAlertDialog is shown. The existing checks follow unchanged: exactly two unsigned codes, then scanning the signatures.